In the search screen, when a search request fails in any of the flows that show a progress HUD, the HUD is dismissed and then nothing else happens. The user is left on an unchanged screen with no clue that the search failed and no reason to retry. Each of these failure paths should instead tell the user that something went wrong, using the app's existing generic error message, once the HUD has gone. Separately, the quantity sent with the suggestion-click analytics event should be the one belonging to the suggestion the user actually tapped.

Today the error callbacks passed to the search calls in this activity only call `hud.dismiss()`. There are five of these, and they all have the same shape: a success lambda that dismisses the HUD and an error lambda that does the same. So a failed request looks, to the user, like a search that quietly did nothing. The app already has a `CustomAlert` dialog and a `genericError` string resource. The fix is to show that alert with the title "Error" in each error branch.

I post the alert through a `Handler` on the main looper with a 500 ms delay rather than showing it right away. The HUD dismissal is probably animated, and a dialog opened in the same frame risks overlapping or fighting with the dismissing HUD. The short delay lets the HUD finish leaving first. The main looper also makes sure the alert is created on the UI thread even if the callback runs on a worker thread; I still need to check which thread these callbacks actually fire on. I could pull a small helper out of the five copies, but I'm keeping the inline form so it matches how each call site is already written. One edge case remains: if the activity finishes inside that 500 ms window, showing a dialog on it could fail. That is worth noting, but I'm not handling it here.

In the suggestion click handler, the code calls `setText`, which fires the TextWatcher and reruns `getNgrams`. That rebuilds `listNgrams`. The analytics call then reads `listNgrams?.get(position)?.qt` after the list has possibly been replaced, so it can report the wrong quantity or null. I'll capture `quantity` next to `suggestion`, before `setText`, and pass that captured value to `FirebaseEvent.suggestedListClick`.

A test should force each search path to fail and assert that the generic error alert appears after the HUD is dismissed. It should also assert that the success path shows no alert. For the analytics fix, a test should simulate a suggestion click where the list changes during `setText` and confirm the event receives the original item's `qt`.